Repeating reminders are rescheduled by the notification receiver with its own copy of the alarm setup: its own pending-intent request code and flags, its own exact-alarm call and its own hard-coded date format for the habit date. The scheduler has the same logic twice more. If these copies drift apart, a rescheduled reminder may no longer be found by cancelNotifications or may carry a differently formatted date. The scheduler should own every alarm it creates, including the next firing of a repeating reminder, so that the setup lives in one place.

Today NotificationScheduler sets alarms in two places. The one-off task path and the repeating path each build a broadcast PendingIntent with request code notificationId.hashCode() and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then call setExact with RTC_WAKEUP. NotificationReceiver does the same a third time in its private scheduleNext. Because setExact fires only once, the receiver re-arms each firing of a non-task reminder. It asks the scheduler's internal advanceByInterval for the next time, copies the intent with an updated "time" and "habitDate", and sets a new alarm.

The problem is the duplication, not a present fault. The repeating chain only stays cancellable because three separate pieces of code agree on the request code and flags. The receiver also formats habitDate with its own SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH), not the scheduler's dateFormat. Advancing time and building an alarm are scheduling concerns, so the receiver should hand the work to the scheduler. It should not reach into a helper that was only made internal so it could be shared.

I will pull the PendingIntent and setExact work into one private helper, setAlarm, that takes the id, the intent and the time, and call it from both existing scheduling paths. I will then move the rescheduling into the scheduler as scheduleNext(notificationId, intent), which the receiver calls on a new NotificationScheduler(context). Once the receiver no longer calls advanceByInterval, that function can become private. I considered keeping the receiver's logic and only sharing the date format, but that leaves request codes and flags duplicated, and those are what cancellation depends on. The comments on FLAG_UPDATE_CURRENT and on the API 31+ exact-alarm permission move onto the helper, so they sit next to the code they describe.

On edge cases, behaviour should match today's. A missing "time" still defaults to 0L, a missing "interval" to 0, and a missing "duration" to an empty string, which advanceByInterval rejects with IllegalArgumentException just as before. Intent(intent) keeps every other extra, including "isTask", so the chain keeps re-arming itself. On API 31+ setExact still throws SecurityException without the exact-alarm permission, now from the shared helper. The repeating path still adds to scheduledIds and logs after setting the alarm, in the same order as now. I need to confirm that the scheduler's dateFormat is the same "dd-MM-yyyy" English pattern. If it differs, rescheduled habitDate values change format, and whatever reads that extra probably needs a look.

In the receiver, the AlarmManager, PendingIntent, SimpleDateFormat and Locale imports become unused and should go, and its private scheduleNext is deleted. I also need to check that nothing else, tests included, calls advanceByInterval before making it private.

A test should fire scheduleNext with an intent carrying time, interval and duration. It should then assert that one alarm is set for exactly one interval later, under request code notificationId.hashCode(), with "time" and "habitDate" updated and the other extras unchanged. It should cover the month case where Calendar clamps the day, and check that cancelNotifications still removes a rescheduled alarm. The existing scheduling paths should be pinned to the same trigger times and request codes as before.